Three chat fragments (ChatFragment, ChatTwoFragment and BoxChatFragment) each carry their own copy of the WebSocket reconnect logic in their heartbeat loop. Each copy has its own "already reconnecting" flag and spawns its own thread. These copies have already started to drift, for example in how they handle interruption. The reconnect behaviour should live in one place, with the fragments only saying what to do once the socket is back, so that all three behave the same way.

Right now, when the heartbeat finds the socket closed, ChatFragment checks its own volatile reconnecting flag and captures the current client. It then starts a thread that calls reconnectBlocking and, if the client is unchanged, sends the login message through sendMsg("", 3); otherwise it closes the old client. ChatTwoFragment does the same. BoxChatFragment differs: it restores the interrupt status, always calls sendMsg, and puts the flag in its else-if condition. The flag belongs to the fragment, but what it really guards is "this client is mid-reconnect", so it belongs on JWebSocketClient.

I'll give JWebSocketClient a reconnectInBackground(Runnable) method that owns the flag and the thread and runs the callback once reconnectBlocking returns. ChatFragment keeps the c == client check inside the callback, because it is specific to the fragment, and drops its own flag. One behaviour change to note: the flag now belongs to each client, so a new client can reconnect while an old one is still reconnecting. BoxChatFragment probably also loses its interrupt restoration and now sets wbFlag and logs on every closed tick, which is worth a look. Tests should check that a second call made during a reconnect does nothing, and that the callback runs only after a reconnect that was not interrupted.